Game status and league are compared against bare numbers throughout the games screens, view models and repository: status 1 through 7, and leagues 1 and 2. It is hard to tell which number means "postponed" or which league is football, especially where a league check sits inside a status check and both use 1 and 2. I'd like every one of these checks to use shared, descriptively named values, so the code reads clearly and the numbers are kept in one place. Nothing the user sees should change.

Right now `GameViewHolder.bind` branches on `game.Status` with literal numbers. 1 shows the start time in the secondary text colour. 2, 4 and 7 show live scores in green. 3 shows final scores in blue. 5 and 6 show only the period text in red. Inside the not-started and live branches it branches again on `game.League` with 1 and 2. League 1 shows the time only, or appends outs during a Top/Bot half. League 2 shows date and time, or a game clock except at "Half" or "End" periods. Because 1 and 2 mean a status in the outer `when` and a league in the inner one, a reader has to track nesting to know what a number refers to.

The meanings come from how the branches behave. Status 1 is not started, 2 is in progress, 3 is completed, 4 is delayed, 5 is postponed, 6 is cancelled and 7 is suspended. League 1 is MLB (outs, innings) and league 2 is NFL (game clock, weeks). I want named constants for all nine values in one shared place in the sportsdata data layer. The repository, the view models and both game view holders all need them, so they shouldn't live in a UI class. Each view holder then imports that holder and uses the names in its `when` branches.

An enum or sealed type would be more type-safe, but `Game.Status` and `Game.League` are plain integers coming off the network model. Switching them would mean touching deserialization and every consumer, a much bigger and riskier change than this readability fix. Named integer constants keep the field types, the JSON mapping and every comparison exactly as they are. The values must equal the old literals exactly, or a branch silently stops matching. Kotlin `when` accepts non-literal branch conditions, so grouped branches like delayed/in-progress/suspended and postponed/cancelled stay as comma-separated lists.

The same literals appear elsewhere, and they should all move together so no stray numbers are left. `FeaturedGameViewHolder` switches on status and league. `GamesViewModel` builds titles per status and has a `leagueId == 2` comparison. `GamesRepository` chooses detail fetches by league and status and picks the Game-Date or Game-Week header by league. Grouping differs per file: the view model treats delayed and suspended like completed, while the view holders treat them as live. I keep those groupings as they are and only rename. The `else`/unmatched behaviour also stays as is; for example, an unknown league in the not-started branch still leaves the text unchanged. Some comments still say "league 1"/"league 2" or "statuses 2, 4 and 7". They remain accurate, but I should look at whether they read better in terms of the names.

I also need to check that nothing else in the project compares status or league against raw numbers, for example adapters, widgets or notification code. Those would probably benefit from the same treatment, and leaving them would undercut the point of centralising.

A test should pin the constant values to the integers the backend sends: not started 1, in progress 2, completed 3, delayed 4, postponed 5, cancelled 6, suspended 7, MLB 1 and NFL 2. Any future edit that shifts a number would then fail loudly. Beyond that, a binding test per status (colour attribute and status text for each league) would confirm the view holder renders identically before and after.